Tests that open a paged section wait for its first server page. Sometimes the server's reply arrives after the list has already loaded once, and the section stays empty until it is refreshed. The tests then time out and fail for no real fault. The browse tests should get past this reliably, the way a user would by pulling to refresh.

Today each test polls with until() for up to 20000 ms, checking that loaded(page, 25) holds and that the data service name or the page item name is the expected one. The app rebuilds the list on every page reply, first the bundled one and then the server's. If the server reply lands after the list's first load, the section has no rows until a refresh. So no amount of waiting helps, and the test fails. Raising the timeout would not fix it.

I'll add one shared helper in Browse. It waits 10000 ms for the same condition. If the rows have not shown up by then, it calls pull(page) once, as a user would, and waits another 20000 ms. Checking the name keeps a bundled page from counting as the server's. Every test that used the inline until() switches to the helper, including the ForwardPagesFragment checks, which read the page item name. The setups for the actions and player tests should also wait on home_hot before they start.